The ad-binding helpers in InformationFlowHelper take their ad and container as parameters named mExpressTTAd1 and ll_temp_layout2. These look like leftover field names from a demo: the "m" prefix suggests a member field, and the numeric suffixes suggest one specific slot. In fact the methods work on whatever ad and layout the caller passes in. Anyone reading bindAdListener or bindDislike is misled about where these values come from and whether shared state is touched. I want the parameters given clear, neutral names, with behaviour left exactly as it is.

Today bindAdListener receives a TTNativeExpressAd, a LinearLayout and an Activity. It sets an express interaction listener that logs clicks, and on onRenderSuccess it clears the layout, adds the rendered view and makes the layout visible again. It then calls bindDislike with dislikeCustom set to false. It returns early unless the ad's interaction type is INTERACTION_TYPE_DOWNLOAD, and otherwise attaches a TTAppDownloadListener. bindDislike either builds a custom DislikeDialog from the ad's filter words, binding nothing when there are none, or registers the SDK dislike callback. Both paths empty the layout and set it to GONE when a reason is chosen.

The trouble is purely naming. The parameters are called mExpressTTAd1 and ll_temp_layout2. The "m" prefix is the class's convention for fields, as seen in mExpressHasShowDownloadActive, so a reader can easily think the method is reading or shadowing a member. The "1" and "2" suffixes imply a particular ad slot, but the methods are generic and act on whatever is passed in. Where a parameter shadows a field of the same name, a later edit inside the anonymous listeners could silently reach the wrong variable. Whether such fields exist in this class still needs a look.

I'll rename the parameters to ad and adLayout in both methods and update every use inside the method bodies and the anonymous listener classes. The final modifier on the layout parameter in bindDislike stays, because the inner callbacks capture it. I considered the alternative of promoting these values to fields, since the names already hint at that. It would couple the helper to a single ad slot and break reuse for several ads, so parameters are the right shape. I'm also not changing the Chinese inline comment or any logic, so the change reads as a rename and nothing else.

The edge cases to watch are scoping and capture. The anonymous ExpressAdInteractionListener, DislikeInteractionCallback and OnDislikeItemClick all refer to the layout. Every one of those references has to move to the new name, or the file won't compile, or worse, it binds to a field if one happens to share the old name. The bindDislike call inside bindAdListener must pass the renamed arguments in the same order: ad, false, activity, adLayout. Both methods are private, so call sites elsewhere in the class keep working because they are positional. I'll still check whether any other member or local is already named ad or adLayout in these scopes, to avoid new shadowing.

Since behaviour should not change, a test should confirm it stays the same. After onRenderSuccess, the layout holds exactly the rendered view and is VISIBLE. A dislike selection through either path leaves the layout empty and GONE. Non-download ads get no download listener, while download ads do.